The connection action's dialogs and toast depend on short, unclear fragment calls such as b0, m() and k(), along with inconsistent per-dialog tag accessors (FACTORY.tag() on some, FACTORY.dialogTag() on others). This makes the code hard to read and easy to misuse. It should use the standard AndroidX fragment and dialog API instead, with each dialog's tag taken the same way, and behave the same as today.

Today ConnectionAction switches on i. It shows BandDialogFragment for 0, a short "Disconnected" toast for 1, ModeDialogFragment for 3, FilterDialogFragment for 4, and StepDialogFragment otherwise. Each dialog is shown through b0(mainFragment.m(), …), and the toast's context comes from mainFragment.k(). From how they are used, b0 is probably DialogFragment.show, m() the parent fragment manager and k() the context, but the names say nothing. The tags are fetched inconsistently through FACTORY.tag() or FACTORY.dialogTag().

I'll call show(getParentFragmentManager(), X.Companion.getTAG()) and getContext() directly, so every dialog reads its tag the same way. I'm keeping the AndroidX names rather than adding a local helper; the standard names are clearer. Each dialog class still needs a look to confirm it exposes a companion TAG with the same value the old accessors returned. Otherwise fragment lookup by tag would change. The same k() to getContext() swap belongs in BandStackErrorToast. The case numbering and the default branch stay as they are. A test should pin down that each case shows the right dialog under its expected tag and that case 1 shows the toast.